Preferences are written everywhere through a method called `PrefsUtils.putString2`. The "2" suffix is unclear and says nothing about what the method does, which makes call sites harder to read. Every caller, including the tests, should use a plainly named string writer with the same behavior.

Today every string write to preferences goes through `PrefsUtils.putString2`. That covers login tokens, user names, scores, avatar URLs, share data and the indicator position, and callers pass a context, a key and a value. The suffix tells a reader nothing and hints at a second variant that does not obviously exist. I want the ordinary name `putString`, with the same arguments and the same storage. Then keys like "Token" keep landing exactly where readers expect them. I am renaming rather than adding an alias, because leaving both names would keep the confusion alive. If `PrefsUtils` already has some other `putString` overload, I still need to check that no signature clashes.

Because it is a rename, every call site has to move at the same time. That includes `LoginActivity`, `UserInfoActivity`, `SigninActivtiy`, the indicator listeners, and the tests that seed or clear tokens. Whether any other code still calls the old name still needs a search. The existing test that clears "Token", "ShareServerToken" and "BindingToken" and later stores a token should keep passing unchanged apart from the name. That shows the stored values are still read back the same way.